TimedOfferPopup stores a reference to itself in a separate Actor field and closes by removing that field, not itself. This self-alias is redundant and makes readers wonder what "popupGroup" might be. The popup should simply remove itself on close, with no behavior change.

The constructor adds the popup to the stage and then sets popupGroup = this. close() calls popupGroup.remove(), detaches the ACTION_TIC listener, and clears ClickerGame.popupBlocked. Nothing in the lines I see ever assigns popupGroup to anything other than the popup itself, so the field is only an alias of this. It is typed as Actor and is the sole reason the Actor import exists. It makes a reader suspect there is some other child group being torn down. I could keep the field and make it final, but a second name for the same object adds nothing. Calling remove() directly on the Group says exactly what happens.

I'll drop the field, its assignment and the Actor import, and call remove() in close(). Before that I should check whether anything else in the project reads popupGroup. Probably nothing does, since it has package visibility. A test should pin down that after close() the popup no longer has a stage, the tick listener is gone, and popupBlocked is false.